The test host that emulates the back stack sometimes delivers an activity result to the wrong request. If the same activity class is started for a result more than once during a test, each time with a different request code (for example from two different fragments or two buttons), the result of the later screen can arrive with the request code of an earlier start, or not arrive where the code expects it. Results should always come back with the exact request code that was used to start the closing screen, however often that screen's class was started before. Flows that reuse a picker or editor screen are otherwise untestable.

Right now `FOR_RESULT` holds one `Intent` per stack entry: an empty one by default, and the started intent when `requestCode >= 0`. When the top activity finishes, I pop that intent and, if it has a component, pass it to the shadow's `receiveResult`. That shadow method does not use the request code I know about. It looks up the request code in the platform's own record, keyed by the intent. When the same activity class is started again for a result, that record is overwritten, so the lookup comes back with the latest request code rather than the one that belongs to the screen that is closing.

The fix is to stop going through that intent-keyed record. I store the request code itself in `FOR_RESULT`, as an `Integer` with -1 meaning "not started for a result". When the screen finishes, I hand the code directly to `callOnActivityResult` together with the result code and result intent. The alternative would be to keep the intents and make them distinct somehow. That would still depend on how the platform matches intents, so I would rather own the number outright.

Because `-1` now stands for a plain start, I can drop the `forResult` branch. Every started activity replaces the placeholder on top with whatever `requestCode` the shadow reports, and for ordinary starts that is probably -1 anyway. The launcher entry and the entry pushed in `start` both become -1, and the check on finish becomes `request >= 0`. Fragment-originated requests probably carry their fragment index in the high bits of the code, so passing the raw code to the activity should still route the result to the right fragment. I need to confirm that rather than assume it.

A test should start the same activity class for a result twice, with different request codes and ideally from different fragments, finish both instances, and assert that each requester receives its own code and data. It should also check that a screen started without a result delivers nothing on finish.